Analytics and bundle calls are written differently across the app. Some call sites grab a companion or tracker object first and pass it around, and they use different helper names for building bundles. Call sites should go through one plain static analytics entry point and one bundle helper, so that event logging reads the same everywhere.

In the yearly-discount branch of HalloweenClickListener, the code calls activity.subscribe(SubscriptionPlan.YEARLY_DISCOUNT) and then logs store_subscribe_onClick with button=year. To do that it reads AnalyticsLogger.companion into a local that nothing uses afterwards. It builds the bundle with BundleUtils.bundleOf and logs through AnalyticsLogger.Companion.logEvent. I am moving logging to Analytics.logEvent(bundle, name) and bundle building to BundleUtils.of. The companion local is already dead and can go. UnitValue.INSTANCE is also probably unused, but I leave it alone to keep the change narrow.

The order has to stay the same: subscribe runs first, then the log. The event name and the button=year payload must not change. This file probably needs an import of Analytics and no longer needs AnalyticsLogger; I still have to check that. Other call sites move to the same entry point, such as DownloadObserver, the daily-calendar dialogs and PaintingPreviewDialogFragment. A test should assert that a yearly click calls subscribe and then logs store_subscribe_onClick once with button=year.